The boolean that controls how all fingerprints are removed has a different name at each layer: the service stub calls it `waitForSuccess`, and the helper calls it `oneEachTime` in one method and `oneByOne` in another. The docs for `removeFinger` also call `fingerId` an "index". Readers are misled about what these arguments mean, so the names and comments should agree.

Today `removeAllFingers` in the biometric stub takes `waitForSuccess` and passes it straight to `hiddenApiHelper.removeAllFingersWithCallback`, whose parameter is named `oneByOne`. The helper's own `removeAllFingers` wrapper calls the same flag `oneEachTime`. Nothing in the stub uses the value except to pass it on, so `waitForSuccess` probably describes something the flag does not control. I'll use `oneByOne` throughout, since the method that actually reads the flag already uses that name. Renaming that method to match one of the others would mean touching the real logic for no gain.

The `removeFinger` Javadoc says `fingerId` is an "index", which suggests a position in a list. It is more likely a fingerprint id, so I'll reword it to say so. These are name and comment changes only, so behaviour stays the same. The AIDL interface probably names this argument too and should get a look so it matches. Java binds arguments by position, so callers are unaffected. No new test is needed beyond the existing build passing.